Screen tests can check that an image view shows something, but not which picture it shows. This lets a wrong icon or placeholder slip by, for example on the search page or the shop-application form. Tests should be able to say which drawable or mipmap an image view shows. They should also be able to tap a view they already hold, not only a view found by its text.

Today `clickText` finds a view by its text and asserts it exists. It then walks up the parent chain until it reaches a view with click listeners, and clicks that view. Some tests already hold a view, such as a row child or an icon, and want the same walk-up behaviour without a text lookup. So I'll split the walk-up into its own `tap(View)` helper, and `clickText` will call it after the null check. The existing image check in the base class only asserts that the drawable is non-null with a positive intrinsic width. That passes for any picture at all, so a wrong placeholder would not be caught.

For the exact check I'll read Robolectric's `shadowOf(drawable).getCreatedFromResId()` and compare resource entry names rather than raw ids. That way a failure reads like "placeholder_clear vs business_license_hint" instead of two integers. A null drawable or a made id that is not above zero is reported as "nothing". The message names the view id. Tests in the search and enter-apply screens should then pin down the specific placeholders.